CharArrayCodec works, but it is hard to read. Its overridden methods use placeholder parameter and local names such as obj, i, i2, cArr and cReadChar, and the comments have to explain what those names stand for. Anyone checking how elements are read into the builder or written out by index must first work out which integer is which. The wanted outcome is that every method says what its values mean, and that behaviour, signatures and serialized output stay exactly as they are today.

The codec has four overrides. collectionSize casts the object to a char array and returns its length. readElement casts the builder object to CharArrayBuilder, decodes a char at the given index, ensures capacity for one more slot, stores the char at the current position and then increments the position. builder creates a CharArrayBuilder with a ten-char buffer and position zero. writeContent loops from zero up to, but not including, the size argument, calling encodeElement with each index and then encodeChar. None of this is wrong. The problem is only that the parameters and locals are called obj, i and i2. The comment in writeContent even has to say "the first i chars" and "its own index i2", which shows how little the names tell the reader.

I will rename by role. The object parameters become value or builderObject. The integers become index in readElement and size in writeContent, with the loop variable also called index. The locals become array, buffer, slot and value. I am not reshaping anything: the getClass null checks, the separate slot variable and the position arithmetic all stay, so the behaviour is clearly unchanged. The comments that name variables need updating so they match the new names. Parameter names are not part of the Java override contract, so callers and the PrimitiveArraySerializer base class need no change.

This fits a wider naming pass: nearby classes are replacing obj, p0 and mappingFlag with names like index, composerObject and changedObject. I will match that vocabulary so the codebase reads the same way throughout. A test should cover the existing behaviour: a char array round-trips unchanged, collectionSize equals the array length, and a fresh builder starts at position zero. Most importantly, a round-trip test with more than ten chars checks that the buffer grows correctly.